The edit-picture request still reports results through its own Callback interface with per-task method names (onEditPicSuccess, onEditPicFailure, onEditPicError), while the other web-service tasks are moving to reworked callback contracts. EditPicTask should instead take a Callback2 listener whose methods are onSuccess5, onFailure12 and onError19. Everything implementing it must switch, and results should be dispatched exactly as they are now.

Right now EditPicTask holds a Callback listener that is passed in before the file. onError forwards the ErrorType to onEditPicError. onSuccess checks getReturnCode() == 1 and, if it matches, passes getData() to onEditPicSuccess. Any other code goes to onEditPicFailure along with the return code and getSysDesc(). I want to keep that dispatch exactly as it is and change only the contract: the nested interface becomes Callback2, the field and constructor take it, and the three methods become onSuccess5, onFailure12 and onError19. The numeric suffixes are unclear in meaning. My guess is that they keep the handlers distinct when one class implements several task callbacks. InitTask's Callback2 uses onFailure10 and onError17, and a plain onError(ErrorType) would otherwise clash with ReportTypeTask's or RegisterCallback's.

UserProfileTask suggests another option: a Callback2 that extends the old interface and bridges through default methods. I'm not using it here because this task drops the old interface entirely rather than keeping two sets of names. That means every class that implements EditPicTask.Callback or constructs the task with one still needs a look and has to be updated, otherwise the build breaks. A test should pin down that return code 1 produces exactly one onSuccess5 call carrying the data. Any other code should produce onFailure12 with that code and the sysDesc, and a transport error should produce only onError19.